The vocabulary screen's composable content, along with several sibling screen lambdas, is typed against a set of project-local functional interfaces: a two-argument compose lambda, a one-argument action and a no-argument click handler. These are really just the standard Kotlin function types under other names. Because they are separate types, values cannot be passed freely between this code and other Kotlin-facing code without wrapping or casting. I want these screens to use the standard Kotlin function types throughout, so that callbacks and content lambdas interoperate directly and the vocabulary screen keeps its current behaviour.

VocabularyScreenContent is one class that holds three bodies, chosen by a byte variant. Variant 0 shows the screen while a word is loaded. Variant 1 draws the bottom navigation bar. Variant 2 re-invokes the screen on recomposition. The class implements ComposeLambda2. Its previous and next actions are typed as DbAction and its select callback as ClickHandler. In the nav bar body, previousAction goes to VocabularyComposables.NavButton. The center button's handler is built from item, nextAction and onSelect, remembered through the composer, and cast back to ClickHandler.

The problem is that ComposeLambda2, DbAction and ClickHandler act like Function2, Function1 and Function0 but are distinct types. Anything that passes through the composer's remember slot, or is handed to other code, has to be cast to the project-local type. That ties every caller to those names.

I'm swapping each one for its kotlin.jvm.functions counterpart. The class implements Function2, the actions become Function1, onSelect becomes Function0, and the remembered handler is cast to Function0. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for each shape and keep casts like the one on the remembered value fragile. Using the standard types directly is simpler, and it matches what the sibling lambdas are moving to.

This is only a retyping. Control flow, the variant selection, the arg5 marker constructor and the remember key logic all stay the same: changed on selected, plus changedInstance on next and on handler. The cast of the remembered value is now the main risk. It only holds if ItemClickHandler really implements Function0, and PickerLambda, DefaultValueLambda and EntryIdAction likewise need to implement the matching Kotlin interfaces wherever they are cast. NavButton's parameter probably has to accept a Function1, and the code that constructs VocabularyScreenContent has to pass Function1 and Function0 values. I still need to check those call sites. Unit references should resolve to kotlin.Unit with Unit.INSTANCE.

Beyond this file, PickerScreenContent, ContentLambda and ComposeScreenLambda2 get the same treatment, including ComposeFunction3 becoming Function3. Those changes have to land together, or the fields and constructor parameters won't line up across classes.

A test should compose the vocabulary nav bar and check three things. Tapping the previous button calls the supplied Function1. Tapping the center button calls onSelect and the next action for the selected item. Recomposing with the same item and the same callback instances reuses the remembered handler, while changing the item rebuilds it. It should also check that casting the remembered value to Function0 never throws.